Listening for an event's payment status breaks when the payment record hasn't been written yet. The missing document isn't handled, so the listener fails and never sees the record when it appears later. A missing record should be reported as a failure value while listening continues, so a later payment is picked up.

Right now PaymentStatusMapCollector decodes every DocumentSnapshot it receives and emits the result as Success, with no exists check. The doc comment on AccountRemoteSource.listenForEventPaymentStatus says a missing record "fails the flow's element", so decoding a nonexistent snapshot probably throws. That throw would end the collection. Since the backend writes the payment document only after payment, the normal case is that the listener starts before the record exists. Once it dies, a later write goes unnoticed. The account users collector already handles this by emitting ResultOf.Failure for a missing snapshot and returning. I'll follow that pattern instead of catching decode exceptions, which could also hide real schema errors. Callers already treat a Failure like an unpaid event, so publishing stays refused until the record appears. The doc comment needs updating to match.

The test should pin down the sequence on the live flow. It needs a freshly created account with no payment document. The first element should be a Failure. After the test writes isPaid = true to accounts/{id}/payments/{eventId}, the next element should be Success(PaymentStatus(isPaid = true)). I'll consume the flow through produceIn and wrap each receive in a timeout so a hang fails the test. Afterwards I'll cancel the channel.